Every Robolectric test here extends a base class called MainLooperTest. That name only describes looper handling, not the shared app-level setup the tests actually depend on: sign-in helpers, app(), url() and network state. The base class needs a name that reflects what it provides, so new tests pick the right parent.

ChangePasswordActivityTest, like ForgotActivityTest, SignInActivityTest, DownloadServiceTest and the other test classes, extends com.galvefen.MainLooperTest. Through it they use helpers such as signIn("dev", "dev12345"), app(), url() and row(...). The base has become the general app harness for these tests, so the looper-centred name no longer fits. The rename itself probably happens in the base class file, which is one of the changes not covered here.

Keeping MainLooperTest as a deprecated alias would leave two names for one thing. So I rename the base to com.galvefen.AppTest and update every subclass: the import and the extends clause in each, with no behaviour change intended. Anything still pointing at MainLooperTest, such as test configuration or docs, needs a check. The existing tests are the check. They should compile and pass unchanged, for example checksInOrderThenWrongCurrentPasswordThenOffline, since the helpers they inherit are meant to keep working as before.